Three UI test classes each keep their own private copy of the same recursive helper. It walks a view tree and returns the text view that shows a given string. The settings-pages test, the theme test and the app-list test all carry it, and in the app-list test it returns a plain View rather than a TextView. Keeping three near-identical copies invites drift and clutters the tests. The lookup should live once, next to the existing text-collecting test helper, and every test should use that single version. Test behaviour should stay as it is.

Right now SettingsPagesTest, ThemeTest and AppListPageTest each define a static find(View, String). It returns the view itself if it is a TextView whose text equals the given string by contentEquals. If the view is a ViewGroup, it recurses into the children in order and returns the first match. Otherwise it returns null. The SettingsPagesTest and ThemeTest copies are private and return TextView. The AppListPageTest copy is package-level and returns View, so its callers there only ever get a View back. The TextView imports and most ViewGroup imports in these files exist only to serve them.

The Launcher test helper already walks the decor view to collect visible texts for Launcher.texts, and SettingsPagesTest uses it. That makes Launcher the natural single home for find. I'll add a static, package-visible find there that returns TextView, copying the body the other files share. I'm choosing TextView over View as the return type because most call sites call getCurrentTextColor() on the result, and that needs the narrower type. The AppListPageTest callers only assign the result to a View variable or walk up getParent(), so a TextView return still fits them. Keeping AppListPageTest's View-returning version as the shared one would force casts everywhere else. I'm also keeping Launcher's existing private collect as it is, because it filters on visibility and find deliberately does not.

One thing I need to keep in mind is that find ignores visibility, while texts() skips views that aren't VISIBLE. This is unchanged behaviour. A hidden view with matching text can still be returned, and only the first match in depth-first order is returned. Callers climbing getParent() until hasOnClickListeners() or until they reach a ScrollView still depend on a match existing. If nothing matches, find returns null and they throw a NullPointerException, just as before.

Once the shared method exists, every call site becomes Launcher.find: cardVersionColor, openSettings and both button tests in SettingsPagesTest; primaryShown and the user-card colour test in ThemeTest; and row, shownList and the scroll test in AppListPageTest. After that I remove the three local definitions and drop the imports that are now unused. SettingsPagesTest loses android.view.ViewGroup and android.widget.TextView. ThemeTest loses the same two. AppListPageTest loses only TextView, because it still uses ViewGroup and ImageView elsewhere. Launcher already imports TextView for collect, and probably ViewGroup too, but I'll check that. Other test classes in the package may have their own copies, so I'll search for them as well.

No new test is needed, since this is a pure move. The existing tests are what pin it down. The button-page click and colour assertions, the theme light/dark colour comparisons, the app-list row and scroll tests, and the settings page opening should all pass unchanged. That shows the shared lookup finds the same views the local copies did.